The acknowledgeFriend response adapters in the `CompositeMetrics` object do not line up with the model classes that `AcknowledgeFriendMutation` now declares. They point at types such as `NgpSocialAcknowledgeFriend`, `OnAcknowledgeNotificationSuccess`, `OnSocialError` and a nested `CompositeMetrics` for the current player. They also pass constructor arguments under names the models do not have. As a result, the acknowledgeFriend mutation cannot use these adapters to decode or encode its responses. The adapters should build and read the mutation's real model types, so that the mutation can use them as its response adapter.

Today the adapters in `CompositeMetrics` are typed against one set of names under `AcknowledgeFriendMutation`. The current player is `AcknowledgeFriendMutation.CompositeMetrics`. The root field is `NgpSocialAcknowledgeFriend`, and the fragments are `OnAcknowledgeNotificationSuccess`, `OnAcknowledgeNotificationError` and `OnSocialError`. `Data` is built with `ngpSocialAcknowledgeFriend = ...`, and the union value is built with `asNgpSocialAcknowledgeNotificationSuccess`, `asNgpSocialAcknowledgeNotificationError` and `asNgpSocialCommonError`. The mutation is moving to names that follow the schema more closely. Its root field is `ngpSocial_acknowledgeFriend` and its typenames are `NGPSocial_AcknowledgeNotificationSuccess` and so on. As long as the adapters keep the old names, they refer to types and properties that do not match the models.

The cause is a plain naming mismatch, not a parsing fault. The JSON side already uses the schema's names. `writer.name("ngpSocial_acknowledgeFriend")`, the `__typename` checks and the `RESPONSE_NAMES` lists all already match the wire format. So the fix is to retarget every Kotlin type reference and constructor argument at the model names. These are `NgpSocial_acknowledgeFriend` and `NgpCurrentPlayer`, plus the fragments `OnNGPSocial_AcknowledgeNotificationSuccess`, `OnNGPSocial_AcknowledgeNotificationError` and `OnNGPSocial_ErrorOutcome`. The union's properties become `onNGPSocial_AcknowledgeNotificationSuccess`, `onNGPSocial_AcknowledgeNotificationError` and `onNGPSocial_ErrorOutcome`, and `Data`'s property becomes `ngpSocial_acknowledgeFriend`.

The code offers two options: rename the model classes back to the adapter's names, or rename the adapter's references to match the models. I prefer the second. The model names mirror the schema field and typenames, so they are the stable side. The old nested `AcknowledgeFriendMutation.CompositeMetrics` name also collides in meaning with this adapter object, which is confusing. I keep the local variables (`asNgpSocial...`, `ngpSocialAcknowledgeFriend`) as they are and change only the types, the named arguments and the property reads on `value`. This keeps the edit narrow and leaves the reading logic untouched.

Behaviour should not change. `MetricAdapter.read` still reads `__typename` first and still throws "__typename was not found" when it is missing. It then runs its three independent checks with `reader.rewind()` between them. An `NGPSocial_AcknowledgeNotificationError` typename still fills both the error fragment and the common error fragment, and `write` emits both in success, error, common-error order. `IdAdapter` still calls `missingField` when `id` is absent. `developerMessage` stays optional, and the success `write` still emits both `notifications` and `ngpCurrentPlayer`, writing JSON null where a value is null. The `Notification` type used by `ReadAtAdapter` keeps its name.

Other code has to move with this. The mutation's `ADAPTER` should point at `CompositeMetrics.AcknowledgeFriendAdapter`, and its root selections at `AcknowledgeFriendSelections.acknowledgeFriend()`. Its `input` type becomes `List<NGPSocial_AcknowledgeNotificationInput>`, so `NetworkCallEventAdapter` must be retyped over that input class too. Its `fromJson` still throws and its `toJson` still writes `playerId`. Anything else that reads `Data.ngpSocialAcknowledgeFriend` or the old `as...` properties will probably break, and I still need to search for those callers.

A test should decode a success payload that carries `notifications` and `ngpCurrentPlayer.id`. It should then check that the `onNGPSocial_AcknowledgeNotificationSuccess` view is filled and the other two are null. It should also check that an `NGPSocial_AcknowledgeNotificationError` payload fills both error views with the same `developerMessage`. A response without `__typename` should throw, and so should a current player without `id`. A round trip through `toJson` should give back the same `__typename` and field keys, including the null-valued ones.